Tests for individual screens currently have no easy way to reach them. The test launcher can start the app, but a fresh start lands on the first-run quick setup, and getting to any other screen means replaying the drawer navigation by hand. I want tests in other packages to open a screen by its drawer title and read the texts it shows, so that screen-level checks stay short and uniform.

The launcher's start() returns the main activity, and visibleTexts(View) walks the hierarchy and collects the texts of visible views. visibleTexts is package-private, so tests in other packages cannot call it. There is also no helper that gets past the first-run state. I'll add a public static helper that takes a string resource id for the title. It first marks the main activity as already opened through AppPreferences.setMainActivityOpened(true), so the quick setup is skipped. Then it starts the activity, finds the ListView with id R.id.drawer, and scans its items. It compares each item against activity.getString(titleRes) and calls performItemClick at the matching position. Matching on the title rather than on a fixed position keeps tests stable if the drawer order changes. Because I compare with title.equals(...), the drawer items are probably plain strings; that still needs a look. After the click I idle the main Looper so the transaction and any posted work finish before I return the activity.

If no title matches, nothing is clicked and the start screen is returned. A test asserting on texts would then fail visibly, which is acceptable. If two items share a title, both get clicked and the last one wins. I'll also make visibleTexts public with a short doc comment. The RuntimeEnvironment import moves into the alphabetised robolectric block, and ListView and AppPreferences imports are needed. A test should open a known screen by title and assert that a text unique to that screen appears in visibleTexts.